After documents are uploaded for a lead, the picked files stay remembered. A later level save can upload them again, or a later screen can act as if files were already chosen. Once files are sent, that state should be cleared. Each test should start with nothing picked, as right after app start.

The upload flow keeps picked files in static state inside UploadDoc_Helper. PreviewDocumentActivity.clearDocuments resets the doc buttons through CommonUploadDocActivity.makeFalseAllDocBtn, but it leaves that static state alone. A later level save can then send the same files again. I plan to call UploadDoc_Helper.clearAllStaticData in clearDocuments, right after the buttons are reset. That is the point where the files count as sent. I am putting the reset there rather than at each save path, because every path goes through clearDocuments.

Robolectric runs all tests in one JVM, so static state carries over from one test to the next. MyLeadEditTest and MyLeadsTest each get a @Before method that clears it, so every test starts as after app start. A new MyLeadsTest case checks two things. A search with no match shows "Sorry, No data found". Saving an upload with no file added shows E2EConstants.NO_DOCS_AVAILABLE. Without the reset, that second check would probably fail whenever an earlier test had picked files.